When a network call fails during registration or password recovery, the progress dialog stays on screen and nothing tells the user what happened. The app looks frozen and the only way out is to leave the screen. In the forgot-password screen, tapping "verify" before any code has been requested also sends a check with no token behind it. A failed call should close the progress dialog and show "Erreur de connexion, merci de réessayer." Verifying before requesting a code should say "Veuillez d'abord demander un code." Deleting an account should be sent as a POST to the users delete endpoint. Tests should hold all of this in place.

Right now the `onFailure` callbacks in ForgotPasswordActivity do nothing useful. The one for the user lookup is empty. The one for the reset call only logs the throwable with `Log.e`. Both leave `progressDialog` showing. The verify button builds `code` from the four digit fields and calls `verifCode` whenever the code is non-empty, even if `token` is still null because no code was ever requested. The registration screen probably has the same silent failure path, so I need to check its callback and make it match.

The fix in the activities is small. Every failure callback logs, shows the same long toast "Erreur de connexion, merci de réessayer.", and dismisses the progress dialog. The verify button gets a guard first: if `token` is null, show "Veuillez d'abord demander un code." and do nothing else. I prefer that guard to letting the request go out and fail on the server. The user gets a clear next step, and no dialog opens that would then need closing. One message shared by all failure paths means the tests can wait on a single string.

In the test class, the registration test fills seven fields inline. The new failure test needs the same data, so I'm moving that filling into a `fillRegistration` helper that both tests call. I also want a `waitForToast` helper that waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. The callbacks arrive asynchronously, and a plain assert straight after the click would race them. `String.valueOf` keeps the comparison safe while no toast has appeared yet.

The failure test walks through several cases in order. Registration against a server set up to fail should produce the error toast, and `ShadowDialog.getLatestDialog()` should no longer be showing. Then, on the forgot-password screen, typing a code and tapping verify before requesting one should show the "request a code first" toast straight away, with no waiting. That fits, because the guard runs on the click itself. Next I request a code, wait for "Code envoyé.", then verify against a setup where that call fails, and check both the toast and that the dialog is closed. Last, I switch the server to fail everything, reset the toast shadow, and verify again. This catches a dialog that only closes the first time, and the reset makes sure the toast I see comes from this tap and not an earlier one.

One edge case needs attention. The dismissal check depends on the latest dialog being the progress dialog from that same screen. If another dialog opens in between, the assertion would be checking the wrong one, so the flow should stay linear. I also call `settle()` after the synchronous guard toast so nothing pending spills into the next step.

Account deletion is a separate fix. The test builds `deleteUser(3)` from `AppConfig.getClient()` through `ApiConfig` and inspects the unexecuted `Request`. It checks that the method is POST and that the URL ends in the users delete path with the id. The current declaration of `deleteUser` still needs a look to confirm it is annotated as POST with that path. Checking the built request avoids needing a server route just to check the verb.